Several activities use names that say nothing about what they hold or do, which makes the FAQ and photo-list code hard to follow. The FAQ content screen calls a helper named `doit`, the photo list keeps its folder-name field in a static called `num`, and list click handlers take `arg2` for the clicked position. The screens should behave exactly as they do today; only the naming should change, so that a reader can tell what each method, field and parameter is for without tracing its body.

In the FAQ content activity, `onCreate` switches on `mapp.getFaqid()`, makes one layout visible and calls `doit(id, num, img)` for several text views. Going by its comment, that helper replaces every match of a pattern in the view's text with a drawable. The comment also notes that `num` is compiled as a regex, so digits inside longer numbers get replaced too. The name `doit` hides all of this. I'm renaming it `replaceWithImage` and updating the calls in cases 0, 4 and 5. I'm leaving the body and its quirky matching alone, because behaviour shouldn't move in a naming pass.

The other renames are the same kind of thing. In the photo-list activity the static `EditText num` holds the editable folder name, so it becomes `nameText` everywhere it's used: the setup in `onCreate`, the save click handler's empty-name and unchanged-name checks, and the two reads of the text. In `checkFilename` the local `string1` becomes `showname`, since it holds `getShowName(child.getName())`. The `onItemClick` parameter `arg2` becomes `position` in the FAQ title and main activities. `arg3` stays as it is.

`num` is public static, so other classes may reference `Activity_ListPhotos.num`. I need to search the project for uses before renaming, or it won't compile. `doit` is public too and also needs a usage check. A compile plus a quick pass through each FAQ entry and a folder rename should confirm nothing changed. A useful test would pin the current replacement output for a string like "12" against num "1".